Every Robolectric test class in the app defines its own private helper that runs the main looper forward by some milliseconds. The copies have drifted: some default to 1000 ms, others to 500 ms. The same helper should be written once and shared, with the same behaviour in every class.

PermissionInstructionTest has a private settle(millis = 1000) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainShellTest, SettingTest and BatteryInfoTest have the same line. KeepAliveTest and ChargingScreenTest default to 500 instead. I will move one top-level settle into a shared test file in the com.brinedor.batteryanimation package and keep the 1000 ms default. The other helpers worth sharing can go in the same file: waitUntil, setPremium and the RecyclerView holder/clickItem extensions. Each test then imports com.brinedor.batteryanimation.settle and drops its own copy, along with the Looper and Duration imports it no longer needs.

The catch is the two classes that default to 500. If they pick up the shared default, their waits silently double. So their bare settle() calls have to become settle(500), which keeps their timing unchanged. BatteryInfoTest no longer needs its shadowOf import. The other classes still call shadowOf(app) elsewhere, so they keep theirs. The existing tests should pass unchanged, since each call waits exactly as long as it did before.